Two list behaviours need fixing. In a category's channel grid, the blank cells that pad out the last row still react to taps and try to open a channel screen, even though they stand for no channel. In the room list, loading the next page should tell the list exactly where the new rooms land, after the header and the rooms already shown, so that existing rows are not redrawn or shifted. Tests should lock both in.

The grid adapter already returns an empty name for padding slots: position 7 binds "" while position 4 binds "频道4". The click listener on the tag name view is probably still attached for those cells and starts an activity with no real channel behind it. I want a padding cell to take no action when tapped. The test binds the padding position, clicks the tag name view, and asserts with shadowOf(activity).getNextStartedActivity() that nothing was started. Gating on the same padding check the binder uses keeps taps and labels in agreement, rather than hiding the view and changing the grid layout.

In the room list, position 0 is the header and the rooms start at position 1: "房间0" binds at 1 and "房间2" at 3. appendRoomList probably notifies a range that ignores the header offset, or it refreshes the whole list. With three rooms shown, appending two should report onItemRangeInserted starting at 4 with a count of 2, which is the old room count plus one for the header. The test registers an AdapterDataObserver, appends a copy of two rooms, and checks exactly {4, 2} with assertArrayEquals. I use a copy of the sublist so the adapter does not share the list it is handed. I still need to check how the footer position moves when rooms are appended.